The stall and trade-slot requests send wrong ids. A listed row's "cid" is stored as a long, but "tran" reads it as an int. Slot 0 writes the slot's own id where the server expects the item's id. Because of this, stall and trade actions reach the wrong goods or fail.

Two id mismatches show up in this handler. In the first, a list row is built with "txt" and a "cid", and "cid" is set with setLong from the row's getId(). The code that acts on the row ("tran") reads "cid" with getInt, and the large layout's list sets it as an int. So this small list is the one place that stores a different type, and the read probably misses the value. The fix is to store it with setInt so every reader agrees. Changing "tran" to read a long would not work, because the large layout would then break.

In the second, there are two places that write slot 0 as a single long before slot 1's bag, index and category. Both write slotItems[0].getId(). A slot has no id of its own, so the server receives something that is not the item's id. Both places should send getItemId(). A stall test should sell and buy a potion and check that the silver and the item counts change.